The status view's API is being renamed across the project: showSuccess becomes hideStatus, and showNetError becomes showErrorState. The recharge screen still calls the old names, so it will no longer build against the updated view. It needs to use the new names and keep the same on-screen behaviour.

In the recharge screen the status view is driven three ways. After data arrives with a non-empty list, the code shows rechargeRv and calls showSuccess to clear the overlay. When the network check fails, both reloadRecharge and loadRechargeData call showNetError and return early. The status view class now exposes hideStatus and showErrorState for these two cases, and the other activities are moving to those names as well. This file's calls have to follow or it stops compiling. The fix is a direct rename at each call site. I don't want a local wrapper or compatibility alias, because that would keep the old vocabulary alive in one corner of the project.

The empty branch still calls showEmpty() with no arguments. Some other screens switch their argument-taking empty calls to showEmptyStatus or showBackgroundMessage, so I need to check whether the zero-argument overload still exists. Other screens also rename onLoadMore to onLoadMore3, which probably reflects a change in the pull-load-more listener interface. I should check whether this screen implements that listener too. A test should confirm three things: with the network off, both load paths show the error state without making a request; with a non-empty result, the list is visible and the overlay is hidden; and with an empty result, the empty state still appears.